Tapping a contact in the contact list doesn't reliably reopen an existing conversation. The lookup checks the item's source, but conversations are keyed by the user id, which is the item's title. Contacts with an existing chat should open the chat screen, and only contacts without one should open the detail screen.

Right now openConversation calls findConversation(item.getSource()). Both target screens, though, get item.getTitle() as the contact id, and the title is what identifies the user. Because of that mismatch the lookup probably misses real conversations and sends users to ContactDetailActivity when they should land in the chat. I'll key the lookup on getTitle() so it matches what the screens receive, and update the doc comment to say so. I won't change what the screens receive, because the rest of the flow is already title-based. That excludes the runnable, which compares the sender id against contact.getId().

The method is private today, and ContactChildClickListener reaches it through a static ContactActivity.openConversation(contactActivity, item) call. I'll make it package-private and have the listener call it directly on the instance. A test should cover two cases: a contact whose title has a stored conversation opens the chat action, and one with no conversation opens the detail screen carrying the "contactID" extra.